The camera scrolling methods (scrollLeft, scrollRight, scrollUp, scrollDown) each declare a local that caches the current camera tile coordinate and then never read it. These dead locals trigger unused-variable compiler warnings and clutter the code. Remove them without changing scrolling behaviour.

Each scroll method begins by copying this.cameraTileX or this.cameraTileY into a local, currentCameraTileX or currentCameraTileY. Within the lines I can see, the body then adjusts offsetX or offsetY by the scroll speed and compares it against 0 or the tile height. I need to confirm that no later branch in any of the four methods reads the local. It was probably meant for detecting a tile-boundary crossing that was never finished. The simplest fix is to delete the declarations. I could also start using them, for example by returning whether the tile changed, but nothing calls for that, and it would change the methods' behaviour.

The locals are plain reads of a field and have no side effects, so removing them cannot change the results. The same cleanup is worth doing in the related classes, which have unused locals and constants and some redundant casts. A test should check that offsetX, offsetY and the camera tile fields end up with the same values after each scroll as before, including when the offset wraps at 0 or at the tile size.